The sequence editor loses data when building a sequence. If I add the same instrument command twice with different key values, for example FPP_CCD_SETMODE once with 3 and once with 9, both rows end up saved with the values typed last. Also, the table holds at most 8 rows and refuses a ninth, but the refused entry is still saved as if it were there, so the saved sequence no longer matches what the table shows. Each row should keep the key values typed for it, and anything the table refuses should not be saved.

Today, when a command is picked from bcList, the loop over instrumentCommands finds the matching InstrumentCommandsDO, sets its key_value to a new ArrayList and fills it from the key fields. The selected observable then points at that shared object. If the same command is added again, the same object is reset and refilled, so the earlier row's data section now holds the new values. That is why both FPP_CCD_SETMODE rows save the second set of keys. A missing key also leaves the shared object's key_value partly filled, which does no harm only because nothing is added.

The fix is to give each row its own command object. When a match is found, I build a new InstrumentCommandsDO and copy cmd_name, opcode, key_name, key_min and key_max from the known one. The key values then go into the copy only. The other lists describe the command and are read-only here, so I share them by reference instead of deep-copying them. A new object probably starts with its own empty key_value list, but I still need to check the constructor, because the old code made that list explicitly. The parser's placeholder comment and the comment about a partly filled key_value both need rewording to match.

The second problem is ordering. Both the parm/regn branch and the bcList branch add the observable to selectedObservablesList first and only then ask the table to add a row. The return value of panelTable.addARow is ignored, so a ninth row that the table refuses still goes into the list that the save writes. I want listHasNewSubSeqSelection to return whether addARow accepted the row, and the observable to be added to the list only when it did. For that, addARow needs to report its result as a boolean. This probably means changing the table panel class, which I must look at. The bcList branch then checks both !skipAddition and the table's answer, and the list add goes inside that condition.

One case stays as it is: if no command matches, for example because the database failed to load, the previous selectedObservable is added again. That behaviour is outside this change. I keep the existing comment as it is; the table check now also applies there.

A test should reopen a saved sequence and add FPP_CCD_SETMODE twice, typing 3 into the keys for the first and 9 for the second. It should then add FPP_NOOP until one attempt goes past 8 rows, and assert that the table has 8 rows. After saving, it should assert that the file has 8 entries, that the first SETMODE entry carries BC1 0x24, and that the two SETMODE entries carry BC2 0x03 and 0x09.